The course area has gaps around paid content. A locked video opened directly by its id should not start playing or add to its play count. Once it is bought, it should play and be counted exactly once without reopening the screen. When the user switches videos from the catalogue, the price area should show the newly chosen video's status, for example "免费". For journals, the issue list should not preload page data. After the course is paid, the screen should show "立即查看". Tapping a paid issue should open its pages and show the right page count.

The test data gives video 3 ("每天二十分钟") a price of 9.90 and a charge flag. Until now its videoUrl was empty, so nothing could really play. I am giving it a local mp4 address. That lets the tests tell a video that tries to play from one that waits. The backend's `playerCount` for that video is a clean signal, and a small `plays` helper reads it straight from the `courseVideos` collection.

The case I care about most is opening `AudioActivity` with id 3 directly. The screen probably resolves the video and then plays it or reports the play whether or not it is paid for. The test waits for a while and expects the count to stay at 20. It then records the purchase through `pay(backend, "paidVideos", 3)` and expects the count to reach 21 and stay there. So the activity has to react to the payment event by starting playback and counting once. The count must not be bumped twice, once on unlock and again when the player starts. Using the counter rather than a player state keeps the test independent of media internals under Robolectric.

On the same screen, the existing purchase test already checks "¥ 9.90" after recording the purchase. I am extending it to switch through "目录" to "习惯从哪里来", which is a free video in the same course. The `tv_price` view must then read "免费". I suspect the price view is set once for the opening video and not refreshed when the catalogue selection changes. The fix should rebind the price, and probably the lock state, on every selection.

Journals are the larger change. The issue list on `JournalInfoActivity` sits in the second page of the `CommonPagerAdapter`. I want its `Journal` items to carry no `journalPages`, which I can check with `assertNull` on the second issue. That matches a list endpoint that returns issue summaries only. Opening an issue then has to fetch its pages on demand instead of relying on whatever the list held. The old test only checked that the next started activity name began with `.ai.journal.JournalActivity`. That passes even if the page viewer ends up empty, which it likely would once the list stops shipping pages.

So after `pay(backend, "paidCourses", 3)` I wait until "立即查看" appears rather than sleeping 500ms. That pins down that the screen refreshes its purchase state from the payment event. Then I tap "第2期" and actually open the resulting activity. Its `R.id.viewpager` adapter should hold exactly one page, matching the single page `c.png` that issue 2 owns in the data. I still need to check how the journal viewer is launched: whether it gets a journal id and loads pages itself, or whether the info screen loads them first and passes them along. Either way works for the test, as long as the count is right.

Edge cases: a free video selected after a paid one must not keep the stale price. A video whose purchase arrives while a different video is selected probably should not start playing, though these tests only cover the one on screen. A journal issue with no pages returned should not crash the viewer. The other area tests, such as the community and my-area tests, are changing alongside. I should keep the shared helpers like `settle`, `visibleTexts` and `open` behaving the same for them.